Blank-string checks across the app go through the project's own StringUtil.isBlank. In the update screen this decides when an empty error from AppUpdater falls back to "Revisa tu conexión.". These checks should use the standard Kotlin blank check so there is one consistent definition of blank everywhere.

In the update card, the failure text takes AppUpdater.errorMessage. If StringUtil.isBlank says that string is blank, it uses "Revisa tu conexión." instead, then appends the browser hint. The same helper guards blank checks in other screens and in JsBridge and DownloadController. Those are being switched to kotlin.text.StringsKt.isBlank, and null checks are moving to Intrinsics.checkNotNullParameter. So I am switching this call too, rather than keeping a second implementation whose whitespace rules could drift from the standard one. I will import StringsKt and leave StringUtil.removePrefix in place for the hint. Only isBlank is moving here.

One edge case needs care. StringsKt.isBlank takes a non-null CharSequence, and errorMessage is read with a plain cast to String, which lets null through. If the value can be null, behaviour may differ from the old helper, and that needs a look. A test should check that empty and whitespace-only messages give the fallback text, and that a real message passes through unchanged.